When saving the user login detail throws an exception, the token sync service only records a failure message and fires no event. Listeners are never told the worker failed, so the sync flow can stall. An exception should report worker failure just as a non-success status does.

Today saveUserLoginDetail applies a successful login response to globals, tables and preferences. A status other than "success" already reports worker failure. Its catch block, though, only sets workerFailedMessage from serviceName and the service URL and then returns quietly. The doc comment says as much: an exception records the message and fires no event. Anything waiting on SyncEventManager for this worker is probably never told, so a bad response or a database error leaves the sync hanging instead of failing.

I'll keep the existing message assignment in the catch. I'll also store the exception in exceptionMessage so whoever handles the failure can inspect the cause. Then I'll call fireEventWorkerFailed(this) on the SyncEventManager instance, the same path the non-success branch presumably uses. I'll update the doc comment to match. I still need to check that no code path fires both a failure and a success event for the same call. A test should force an exception during saving, then assert that exactly one worker-failed event arrives and that workerFailedMessage and exceptionMessage are set.